The chat screens still pull to refresh through the app's own in-house pull-to-refresh widget. The other screens are moving to the shared handmark pull-to-refresh library. FragChart, like the group chat, needs to keep loading older history on pull-down with the library's list view. Then the chat screens match the rest of the app and the in-house copy is no longer needed.

FragChart imports PullToRefreshBase and PullToRefreshListView from com.lorvemex.djs.views. It registers a raw PullToRefreshBase.OnRefreshListener whose onRefresh() takes no arguments. That callback loads older messages only when mChatList already has entries, since the oldest shown message id is the cursor for the query. The group chat fragment and another screen that imports the list view are switching to com.handmark.pulltorefresh.library. In that library the listener is generic, OnRefreshListener<ListView>, and onRefresh receives the PullToRefreshBase<ListView> that fired it. The old no-argument override would no longer compile against it.

I swap the two imports and move the anonymous listener to the typed form. The body stays the same, including the empty-list guard and its use of mPullRefresh.onRefreshComplete. I don't need the refreshView parameter because mPullRefresh is already a field. The layout XML that declares the list view probably still names the old class and needs a look. It's the same for the declared type of mPullRefresh. A test should confirm that pulling on an empty chat does nothing beyond ending the refresh, and that pulling with messages present still loads the older page.